The analytics consent now reaches the event tracker as an untyped flow rather than a `Flow<Boolean>`. The containers hand out their consent and display-mode flows under a different, non-generic flow type. The tracker still has to accept that consent source and record events only while consent is actually on. Anything not clearly `true`, or not yet read, must count as off.

Right now `DefaultEventTracker` takes `consent: Flow<Boolean>` and turns it straight into the `collecting` StateFlow with `stateIn`. That runs on a Main-immediate supervisor scope, starts eagerly and starts at `false`. The containers now expose `statusFlow` and `uiStateSource` as `flow.internal.Flow`, wrapped through `FlowView.of`. So the boolean type parameter is gone where the tracker gets wired up. How that wiring converts to a kotlinx `Flow` still needs a look.

I loosen the parameter to `Flow<*>` and map each value with `it == true` before `stateIn`. I don't cast to `Boolean`, because a cast would throw on an unexpected value. The equality check quietly treats null or non-Boolean values as no consent. That fits the documented rule that nothing is recorded while consent is off or unread. The initial `false` stays.

A test should check four things:
- Emitting `true` makes `collecting` true and lets `track` add entries to `tracked`.
- Emitting `false` stops recording.
- A non-Boolean or null emission counts as off.
- Before any emission, nothing is recorded.